In the test host, when a screen finishes itself and starts another, the screen below is brought back to the foreground first, and only then does the new one open. Android does not do this. Chained flows such as login, then the survey, then the list of like-minded attendees, end up running the lower screen's resume logic when they should not. I want the lower screen to stay in the background until the new screen finishes.

Tests also need a general way to find a visible view of a given type by the text it shows, not only survey answer buttons. With both in place, an end-to-end test can cover that whole flow and then messaging an attendee.

Today, when the top activity starts another and `a.isFinishing()` is true, the host calls `pop()`. That removes the entry and delivers any result to the parent when `requestCode >= 0`. It then always calls `parent.controller.restart().resume()`, so the parent comes back to the foreground just before the new activity is pushed on top of it. In a chain like login to survey to attendee list, the screen underneath runs its restart and resume while it should stay covered. I'll split `pop` with a `resumeParent` flag and keep plain `pop()` as `pop(true)`, so ordinary back and finish still behave as now. The finish-and-start branch will pass false. Result delivery stays independent of the flag. The parent should probably resume later, when the started screen finishes and the normal `pop()` runs with it as the new parent. The last step of the new test, backing out to `MainDrawerFragmentActivity`, exercises that.

For finding views, `SurveysTest` has a private recursive `button` lookup. Other tests need the same thing, so I'll move a generic `find(View, Class, String)` into the host. It skips views that aren't `VISIBLE`, along with their subtrees. A `ListView` matches against its rows rather than its own texts. The match uses `contains`, not the old exact `equals`, so a label that is a substring of another could pick the wrong button. Answer texts need to stay distinctive. `SurveysTest` will expose static `answer` and `submit` helpers built on `find`, so the new like-minded test can reuse them. The tests should pin the order of the attendee rows, the recipient shown when composing, the stored message, and the screen reached after going back.